The negative slide-offset lambda in the home UI builds its offset through an unclear helper, `q80.a`, and wraps and unwraps values with raw constructors and field access. It should use the standard Compose IntOffset API and proper box/unbox calls, so it reads clearly and matches the other slide-offset lambdas.

NegativeSlideOffset.invoke casts its argument to f2.h_2 and reads the field `a`. It passes that to f2.h_2.c, negates the result, divides by 4, multiplies by 3, packs it with 0 through q80.a into a long, and wraps the long with `new f2.g_2`. The arithmetic is right. The problem is that the packing helper has an unclear name, and the class depends on the inline-class internals of both wrapper types. Since the packing is just an x,y integer offset, I'll call IntOffsetKt.IntOffset. I'll use f2.h_2.unbox and f2.g_2.box in place of the cast, the field read and the constructor.

The expression order has to stay exactly the same: negate first, then divide by 4, then multiply by 3. Integer division truncates toward zero, so moving the sign would not change results, even for values that are not multiples of 4. The positive lambdas and the two "Two" variants already have the same change, and the q80 import goes away here. A test should check that invoke returns an offset of (-(v/4)*3, 0) for a value like 10, where truncation matters.